Deleting a video from the playback screen can crash the app when playback was opened from the saved-videos list but that list's fragment no longer exists, for example after it was destroyed. Deletion should succeed and show its success message without crashing.

In VideoPlayActivity, after a successful delete, two code paths show the delete_video_success toast. Both then check fromSavedVideoList and set videoDeleted on the static VideoListSavedFragment.videoListSavedFragment so the saved list reloads when it resumes. That static reference can be null when the fragment has been destroyed or was never created in this process. If so, the assignment throws a NullPointerException right after the video is already gone.

The smallest fix is to also require that the static reference is non-null in both places before setting the flag. If there is no fragment, there is nothing to mark, and a newly created fragment probably loads a fresh list anyway. I'm not replacing the static handle with a result callback or broadcast here, because that is a larger redesign. A test should start the activity with fromSavedVideoList true and the static fragment null, delete a video, and check that there is no crash and the success toast appears. It should also check that when the fragment is present, videoDeleted is still set.